The game card click handler gets its Context by calling `l()` on the host fragment, an unclear method name that does not match the standard Fragment API. Other classes are moving to the standard AndroidX fragment calls. Opening Free Fire, Clash Squad or Lone Wolf from a card should use that standard API so the code is readable and consistent with the rest of the app.

Right now `GameCardClickListener.onClick` switches on `gameIndex`. Case 0 opens `FreeFireActivity`, case 1 opens `ClashSquadActivity`, and everything else falls to `LoneWolfActivity`. Each branch builds an Intent from `host.l()` and then calls `host.startActivity`. The fragments are being moved to the standard lifecycle names at the same time. For example, `y(inflater, container)` is becoming `onCreateView` with a savedInstanceState parameter, and their own `l()` calls are becoming `requireContext()`. This listener has to follow suit so it calls a method the host actually exposes under the standard name.

I'm choosing `requireContext()` rather than `getContext()`. It keeps the existing assumption that a click only arrives while the fragment is attached. If that assumption is broken, it throws an IllegalStateException instead of passing null into the Intent constructor.

The switch, the Intent targets and the `startActivity` calls do not change. A test should pin down that indices 0 and 1 launch Free Fire and Clash Squad, and that other values, including negatives, launch Lone Wolf. Any remaining callers of `l()` elsewhere in the project still need a look.